The login gate in AccountComponent no longer lines up with how UserSession exposes its Xiaomi and Huawei login checks: it still reads isXiaomiLogin and isHuaWeiLogin as properties. It should use the current session API so the module builds again and the channel login gating keeps working as before.

Right now, on a Xiaomi SDK build, the gate sends the user to XiaoMiLoginActivity and yields false when neither UserSession.xiaomiLoggedIn nor isXiaomiLogin is true. The Huawei branch does the same check with isHuaweiLoggedIn and isHuaWeiLogin. Other callers now call isLoggedIn(), isAppLoggedIn() and isXiaomiLogin() as functions, so UserSession probably exposes these checks as methods now. The property reads here then no longer match and block the build.

The smallest fix is to turn those two reads into calls and leave the conditions and their order alone. I am not reworking the gate or merging the two flags per channel. That would change behavior, and this is only an API alignment. Other reads of these flags across the project still need a check for the same form. A test should confirm that on a Xiaomi build, navigation to XiaoMiLoginActivity happens only when both Xiaomi flags are false. The Huawei branch should still stop the call under the same two-flag condition.